The visibility toggles in VoiceFilterHandler and similar handlers pass raw integers 0 and 8 to setVisibility. Readers must recall which constant each number means, as the explanatory comments show. The calls should use Android's named visibility constants so intent is readable, with behavior unchanged.

In VoiceFilterHandler, when the flag is true the handler calls toolbarSearchHolder.statusView.setVisibility(0), and otherwise it calls setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. The same bare-integer pattern appears in FragmentStateHandler, ViewStateCallback, SearchCallback, FragmentAction, UiStateObserver, FolderLockHandler, CreateFragmentCallback3, FullScreenImageObserver and others. The numbers are correct, but they hide meaning. A mistyped 4 (INVISIBLE) would also pass review easily.

I am swapping the literals for View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. Because those constants are exactly 0 and 8, behavior is identical, so no test beyond a compile check is strictly needed. A quick check that the status view shows for true and hides for false still confirms nothing shifted. The existing comment now just restates the constants, so it could be trimmed later. I also need to look at the remaining files for stray literals and make sure each one gets its import.